The reply-delete confirm callback still looks up its target handler through the logger and imports MessageHandler from the old util.handler package. The rest of the code is moving to the framework's message bus and the relocated handler type. This callback needs to follow so it keeps compiling and delivering the delete message.

Today onConfirm dismisses the dialog it gets as data. It then asks Framework.logger.getHandlers("FraHuiFuPengYouQuan") for the first registered handler, casts it to MessageHandler from com.mdx.framework.util.handler, and calls sendMessage with code 2 and the ReplyHolder's position. Elsewhere, handler lookup is moving to MessageBus.getHandlers. MessageHandler is moving to com.mdx.framework.handler, and its dispatch method is now send. The detail-page callback and the address click listeners are getting the same rewrite, so keeping the old path here would leave this class stranded.

I keep the code and payload exactly as they are: 2 means "delete reply" to FraHuiFuPengYouQuan, and the position comes from the ReplyHolder. If nothing is registered under that name, get(0) still throws, same as before. The Framework import looks unused after this and probably deserves a look. A test should check that confirming dismisses the dialog and that the first FraHuiFuPengYouQuan handler receives code 2 with the holder's position.